BaseRestRepository no longer compiles against ApiClient. It reads `retrofit` and `exceptionFactory` as properties, but ApiClient no longer provides them that way. The REST repositories need to build again and keep creating UserApi and mapping error payloads to exceptions exactly as they do now.

BaseRestRepository builds its UserApi from client.retrofit. In createResponse, when the JSON payload is non-null, it asks client.exceptionFactory to turn that payload into exactly one exception. A null payload gives an empty list. ApiClient probably now exposes these two through plain getter methods rather than Kotlin-visible properties. Perhaps it became a Java class, or the backing fields became private behind getRetrofit() and getExceptionFactory(). Only in the second case does the property access no longer resolve. The smallest fix is to call the getters directly. I could add extension properties or wrappers in the repository to keep the old syntax, but that only hides the accessor form for no benefit.

Nothing else here changes: the type lookup, the one-exception-per-payload rule and the empty list for null all stay. Other subclasses, and any other code that reads these members off ApiClient, probably need the same update, so I'll search for them. A test should check that a non-null error JSON still gives a single exception from the factory and that null gives none.